Service code that looks up masters passes bare integers such as 108 (item), 113 (item sub-category), 501 (customer), 203 (account) and 227 (other payment type). These numbers are hard to read, easy to mistype and hard to search for. The calls should name the master type they mean instead.

In AccountsEffectServiceImpl, the error message for an item that has no account code gets its description from getMasterDescription(108, itemCode, PRIME_MASTER). Nothing in the call says that 108 means the item master. The same number, plus 113, 501, 203 and 227, appears in other services. One wrong digit would silently query a different master. I will replace each literal with a named constant from a shared MasterTypes class in com.acme.document.data.model. That puts every code in one place and makes call sites self-describing.

Each constant must hold exactly the old value. MASTER_ITEM must stay 108, or the lookup changes meaning. Its type also needs a look so it still matches the existing getMasterDescription and getMasterFieldValue signatures without new casts. Behaviour should not change. A small test should assert each constant's value and confirm that the description lookup for a missing account still returns the item description.